The camera-linking Lightspeed listener refers to the map component and map-manager listener types through the opaque names e_2 and f_2. These should be replaced with the readable public interface names, so the class reads like the rest of the Lucy map code and is easier to maintain.

CameraLinkMapListener implements f_2<A, ILcdLayer> and imports e_2 alongside it. Those names say nothing about their role. Elsewhere the same pair is being moved to ILcyGenericMapComponent and ILcyGenericMapManagerListener: BingMapsActionInstaller, MapComponentTracker and the genericmap MapComponentListener all switch over. I want this class to match. The type arguments stay as they are, A and com.luciad.view.ILcdLayer, so only the imports and the implements clause change here. Any behaviour in the body should stay the same.

I am not rewriting the generics or the body, because that goes beyond a naming change. Any e_2 reference left in the body, or calls such as dAh() that the other files now write as getMainView(), still need a look so the file still compiles. Neighbouring code is not fully consistent either. MapComponentListener keeps e_2 in its body, and the LOS add-on still calls f_2.a(k_2.class, ...). A test should pin down that the listener is still accepted by the map manager and still reacts to map add and remove events.